The serialization and hashing code for the user-list request message refers to its fields by bare numbers (1 through 6) in several places. A reader has to check the field declarations to know which number is username, mobile, start date, end date, user or page. A mistyped number would go unnoticed until the wire format or hash broke. The same pattern appears in the menu and change-password response messages. The message should name each field wherever it writes, sizes or hashes it. The bytes on the wire and the hash values must stay exactly as they are now.

Right now GetUserListReq.writeTo emits username, mobile, startDate and endDate with GeneratedMessageV3.writeString at tags 1 to 4, but only when their byte forms are non-empty. It emits user and page with output.writeMessage at tags 5 and 6 whenever those references are non-null. getSerializedSize mirrors this with computeStringSize and computeMessageSize under the same conditions and the same literal numbers. hashCode folds each field number in with a multiplier of 37 and each value with 53. The four strings are always mixed in. user and page are mixed in only when hasUser() and hasPage() are true.

The problem is readability and maintainability, not behaviour. Each field number is repeated in three methods. Nothing ties a literal 5 in hashCode to the user field except the order of the code. If someone renumbers a field or copies a block, the three methods can silently disagree. The memoized size would then not match the bytes written, or equal messages would stop producing equal hashes.

I want each literal replaced by the class's named field-number constant. Those are USERNAME_FIELD_NUMBER, MOBILE_FIELD_NUMBER, STARTDATE_FIELD_NUMBER, ENDDATE_FIELD_NUMBER, USER_FIELD_NUMBER and PAGE_FIELD_NUMBER. They are probably already declared next to the accessors. I still need to confirm they exist and that their values are exactly 1 through 6 in that order. If any value differs, the wire format changes, so this check comes first. I considered two other approaches. One is driving serialization off the descriptor in a loop, which would change the structure and cost of these hot paths. The other is keeping the literals and adding comments, which ties nothing together. Named constants keep the code shape identical and make each line self-describing.

The edge cases all depend on leaving the conditions untouched. The empty-string skip stays in both writeTo and getSerializedSize, because a mismatch there would corrupt the memoized size. The non-null checks for the sub-messages also stay, so a present-but-empty user or page is still written and its presence survives a round trip. In hashCode, the hasUser and hasPage guards stay so the hash remains consistent with equals. Unknown fields are still written last. The 37/53 multipliers and the initial 41 and descriptor mix are unchanged. Only the integer operand changes, and it has the same value, so existing hashes are identical.

The same treatment belongs in the sibling messages. In GetMenuByUIdRes, the repeated menu field, retCode and retMsg should use their constants in writeTo, getSerializedSize and the compound hashCode expression. In ChangePasswordRes, retCode and retMsg should use theirs in writeTo and getSerializedSize. Other generated messages in the project probably have the same literals and deserve a look, but I'll keep this pass to these classes.

A test should pin down that nothing observable moves. Serialize a fully populated GetUserListReq and compare the bytes against the output captured before the edit. Check that getSerializedSize equals the written length, including for a message with empty strings and absent sub-messages. Check that a message with present-but-empty user and page still round-trips with has-bits set. Check that hashCode values for fixed inputs are unchanged and equal for equal messages. Similar byte-level checks on the two response messages, including a negative retCode, would cover the siblings.